The preference helper exposes its accessors only under names ending in "2", such as getBoolean2 and putString2, which are unclear and inconsistent. They should be renamed to plain names (getString, putString, getInt, putInt, getBoolean, putBoolean), and every caller should use them, so that the settings code is easier to read.

SpUtils wraps one SharedPreferences instance through getSp. Each accessor carries an unexplained "2" suffix. getString2 returns "" for a missing key. The boolean and int getters take a caller-supplied default, and the putters write with commit. In this activity, initData sets switc1 and switc2 from getBoolean2 with a default of false. The listeners, attached afterwards in the listener setup, write the new state back with putBoolean2. The suffix says nothing about behaviour. It only makes readers wonder whether some other variant exists. I will drop it from all six methods and leave their bodies as they are.

I am keeping this a pure rename. Keys, defaults and commit semantics stay the same, so stored values remain readable. The order matters too: switches are set before the listeners are attached, so setChecked does not write values straight back. Other callers must move to the new names in the same change, or the build breaks. These include the second settings screen, with keys such as "wifiDownLoad" defaulting to false and "downLoadAutoInstall" defaulting to true, and MainActivity's "isfirst", "shareId" and login fields. Any further callers still need a search. A test should show that a value written for "switc1" is read back unchanged and that a missing key returns its default.